Adapters and view holders still pull their placeholder and background drawables from the `DrawableIds2` holder, while other resource ids come from `app.resources`. This leaves two drawable id classes for the same job, and drawables can drift between them. All drawable references in these screens should resolve through the single `DrawableIds` class. Image loading and placeholders should behave exactly as before.

In `TopBrandAdapter` the drawables come from `DrawableIds2`. That covers `brand_placeholder`, used as the loader fallback when there is an image path and loaded directly through Glide when the path is blank or null. It also covers `brand_card_background`, which is applied only when `showAll` is set. `ProductDetailViewHolder`, `ProductDetailViewHolder2` and `NotificationViewHolder` read `placeholder`, `jdPayDefault`, `defaultImage`, `ic_notification_placeholder` and `bg_notification_default` from the same class. I want one source of drawable ids, so I am moving every caller to `DrawableIds`, replacing both the import and each use. This is a rename of the reference only. The branching, the `Priority.HIGH` loads and the try/catch fallbacks stay as they are.

The risk is a field that exists only in `DrawableIds2`. Before I switch, I still need to confirm that `DrawableIds` has `brand_placeholder`, `brand_card_background` and the other names used here, pointing at the same resources. A name that is missing breaks the build. A name that maps to a different resource quietly changes what the user sees.

Other callers are probably still importing `DrawableIds2`, and I'll search for them before deciding whether that class can go. A test should check that each fallback path still shows the expected drawable, for example that a blank brand image path shows `brand_placeholder`. The card background quirk, where a holder keeps its old background until it is rebound, is not part of this task.